At startup, Remote Config's settings and first fetch can be attempted before Firebase is set up in the application's onCreate. The app's own Remote Config defaults and the feature-flag defaults overwrite each other. Both default sets should stand, and Remote Config should always be configured and fetched once Firebase is ready.

In onCreate, IxtetraApplication runs firebaseManager.initialize inside runBlocking, so everything after it runs with Firebase set up. The manifest's App Startup provider, which holds RemoteConfigInitializer, is probably created earlier than that, so the initializer cannot safely do the settings and first fetch then. There is a second problem. FirebaseFeatureFlagManager.initialize calls setDefaultsAsync with only the flags' map, and that replaces the whole default set, so keys like android_update_check_enabled can be lost. I will have the flag manager take the app defaults and merge them, with the flags winning on a shared key. I will also add an idempotent RemoteConfigInitializer.initializeAfterFirebase that the application calls right after Firebase initializes. It must do nothing if App Startup's initializer already did the work. I am not reordering provider creation, because the platform decides that order.

Tests should start the app through the manifest provider and check three things. Remote Config's own defaults must stand. The flag defaults must win where keys are shared, for example circuit_breaker_timeout_ms. The notification channels must exist. UpdateDialogTest can then publish only the keys it changes and rely on the defaults for the rest.